In the login screen's block-puzzle captcha callback, the first argument to onSuccess is called "token". That name is misleading, because the value is the captcha verification string that gets combined with pointJson and sent as the login code. The name should say what it is, so the flow reads clearly.

Today, LoginFragment's OnCaptchaListener.onSuccess takes (token, pointJson). When both are non-empty, it passes them to AESUtil.getAESImageCode. The result goes into a MSG_CAPTCHA_VALIDATE_SUCCESS message, which feeds the login request as loginCode. If either value is empty, nothing is sent. The name "token" suggests an auth or session token, but the value is the captcha verification string from BlockPuzzleDialog. I'm renaming the parameter to captchaVerification and updating the inline comments that mention it. The behaviour stays the same: the same empty checks, the same AES call and the same message.

This is only a rename of a parameter in an anonymous override, so callers are unaffected. The interface's own parameter name in BlockPuzzleDialog probably deserves a look too. For consistency, the same listener in LoginDiffPlaceFragment, WXPhoneActivity, ForgetPasswordFragment, LoginSmsFragment and RegisterFragment gets the same rename. No new test is needed. Existing tests should still show that an empty value sends no message and that non-empty values produce the AES-derived code.